The tips dialog manager depends on short, unclear helper names for its null checks, string comparisons and the callback type of the dialog's action. Nobody reading it can tell what those helpers do or what an action must look like, and neighbouring code in the project is moving to the standard Kotlin runtime types for the same jobs. The manager should express the same checks and the same no-argument, no-result callback with the well-known Kotlin runtime classes. What the dialogs show, when they show, and how they react to clicks must stay exactly as they are today.

Today the manager imports three classes with opaque names. One of them supplies static helpers that `createTipsDialog`, `showTipList`, `showUnregisterDialog` and the image-load lambda in `showTipDialog` all call. Reading the call sites, `f` guards incoming parameters by name, `e` guards a local value with a description such as "item" or "dialogList[0]", and `a` compares a tip's `getType()` with "1" or "2". The other two classes form the type of `action`, the callback passed to `createTipsDialog` and to `createTipsDialogWithDefaults`. Judging by how it is used, it is a callback that takes no argument and returns nothing. None of this is written down, so a reader has to infer it from context.

These map directly onto the Kotlin runtime. Parameter guards become `Intrinsics.checkNotNullParameter`, value guards become `Intrinsics.checkNotNullExpressionValue`, and equality becomes `Intrinsics.areEqual`. The action type becomes `Function0<Unit>`. Other classes being reworked alongside this one, such as the tank wiki callback and the bottom tab filter, use the same `Intrinsics` calls. Following them keeps the project consistent. I could instead write my own small helper class with clearer names, but that adds a second convention. I could also switch to `Objects.requireNonNull` and `equals`, but that changes the failure messages, and the `Function0` parameter type still needs the Kotlin runtime anyway.

I want behaviour to stay put, so I keep the same guard strings: "activity", "tipsDialog", "bottomButtonMessage", "action", "item", "dialogList[0]" and "it". The type comparisons need care because `getType()` may return null. `areEqual` treats a null left side as simply not equal rather than throwing, which is probably how the old `a` behaved. A tip with a null type should therefore still be skipped. In the image-load lambda the guarded `it` is then used as a condition, so that ordering stays the same.

The bigger knock-on is the `action` type. `NoopActionFirst.INSTANCE` and `NoopActionSecond.INSTANCE` are passed as actions in `showTipList`, so they must now be `Function0<Unit>` implementations. I still need to look at where they are declared and change them if they implement the old interface. Every other caller of `createTipsDialog`, and whatever finally invokes the action inside the dialog's button handling, needs the same look. If anything calls a method by the old single-letter name on the action, it must call `invoke()` instead. The private `createTipsDialogWithDefaults` takes the same action type, so its signature changes in step. Its mask logic, where bit 4 substitutes the default button label, stays untouched.

The list handling itself does not change. A null or empty list returns early. With two entries, a type "1" tip builds the notify dialog, which is stored in `this.tipsDialog`, and a type "2" tip goes to `showTipDialog`, whose ad dialog reads `tipsDialog` at click time, so order does not matter. A single type "1" entry is shown directly through `DialogUtils.showSafely`. Lists of any other size do nothing.

A test should pin down that `showTipList` with one type "1" entry shows a notify dialog, and one type "2" entry goes down the ad dialog path. A two-entry list in either order should still leave `tipsDialog` set for the ad dialog. A tip whose type is null or unrelated should show nothing and not throw. Passing null for `activity` to `createTipsDialog` or `showTipList` should fail with the parameter name in the message. A plain Kotlin lambda passed as the action should be accepted and run when the button is pressed.